When the user taps the confirm button in the multi-select contacts screen, it closes with a success result, but the returned result carries nothing. The calling screen cannot learn which users and branches were picked, so the selection is lost. Confirming should return the selected users and the selected branches to the caller, as two separate lists, so that it can act on them.

Right now `confirm()` calls `setResult(RESULT_OK, new Intent())` and finishes. The activity already tracks the choices in `mSelectedBranchMap` and `mSelectedUserMap`, keyed by id. These same map instances are handed to the first fragment through setData, and `confirmBack` only reads their sizes. So the selection exists but never leaves the activity. I will build the result intent from the map values: one list of users and one of branches, under the keys "userList" and "branchList". I copy the values into new `ArrayList`s instead of passing the maps' live value views. That way the result is a stable snapshot and is a type an intent can carry. I use `IntentWrapper.putExtra` rather than a raw `Intent.putExtra`. `IBranchVo` and `IUserVo` are interfaces, and the wrapper probably handles how such objects get stored. I still need to confirm it accepts these lists.

Callers must read those exact keys back through the matching wrapper call. Each call site that starts this activity for a result still needs a look. When nothing is selected, both lists come back empty rather than missing. I will update the field comment to say confirm now returns the maps. A test should check that after confirming, the result is RESULT_OK and the two lists match the selected users and branches, including the empty case.